Every API task's deliverResponse repeats the same block: parse the body with Gson into its Response class, post a ParseError if that fails, otherwise post the parsed result. We want one shared place for this, so that all the tasks handle malformed JSON the same way and the duplicated code goes away.

In ApiGetResumeAttachmentList, deliverResponse builds a new Gson and calls fromJson(response, Response.class). It catches JsonParseException, wraps it in a Volley ParseError, hands that to postError and returns. If parsing works, it calls postResponse with the parsed object. ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, the delete tasks and others contain the same block almost word for word. I put one generic helper on ApiAsyncTask, postJson(result, response, Class). Each call site then shrinks to a single line and no longer needs the Gson, JsonParseException or ParseError imports.

I prefer a base-class helper to a custom Volley Request subclass. It keeps the existing StringRequest setup and the postError/postResponse paths exactly as they are. The helper has to keep the current behaviour. It catches JsonParseException only, not a wider exception type, so the failure still arrives as a ParseError. Gson returns null for an empty body, and the current code posts that null through postResponse. I don't know whether the helper should do the same, so that still needs a look. A test should cover three things: a valid body reaches postResponse, malformed JSON reaches postError with a ParseError, and generic Response types such as BaseResponse<Resume> still deserialize.